Tapping the info window of a marker that isn't a route node, such as a truck marker or the user's own position, crashes the map. That window should simply do nothing when tapped. Start, end and node markers should keep their current click behaviour.

Right now onInfoWindowClick casts marker.getTag() to Integer and compares it with 999 without checking for null. The old comment says every clicked marker must have a non-null Integer tag, but trucks and the own-position marker probably carry no tag. They still show the default info window, so tapping it unboxes null and throws. The cleanest fix is to return early when the tag is null, since such markers have no node to act on. I'd rather do that than give them fake tags, because any other tag value would be read as an index into nodeInternalIds.

The 999 start/end branch, which checks the snippet for "起點" or "終點", and the index path stay the same. A test should tap an untagged marker's window and confirm it neither crashes nor starts any navigation. It should also confirm that tags 999 and normal indices behave as before. I should check where the untagged markers are created.